Checking whether a given screen is in front of the app is unreliable: it asks the system for running tasks, which is deprecated and may report a task's top screen even when no screen of the app is in the foreground. It should report only the screen the user actually has in front.

Today `Utils.isTopActivity` gets the `ActivityManager`, calls `getRunningTasks(1)` and compares the task's `topActivity` class name. That call is deprecated. It describes the task stack, not what is resumed, so it can still answer yes while the app sits in the background. The app class already registers lifecycle callbacks and counts `startedActivities`. I can use the same callbacks to remember the activity between `onActivityResumed` and `onActivityPaused`, expose it, and have `isTopActivity` compare `getClass().getName()` against it.

In the pause callback I clear the field only if the paused activity is the one stored. A late pause from an older activity then cannot erase a newer one. Because the field is cleared on pause, the app never holds a paused activity. A null field means no screen is in front, so the answer is false.

The `ActivityManager`, `ComponentName` and `List` imports in `Utils` become unused and go.

Tests should check three cases. After resume the check returns true for that class. After pause it returns false. If B resumes before A's pause arrives, B is still reported.

Callers that use this off the main thread probably still need a look.